The mitra list adapter no longer compiles against the current item layout and string helpers. The row binding now exposes the profile image, the modal marker and the status list under different names, and the dash fallback helper is called as an extension. The adapter should be brought back in line so the list builds and rows render exactly as they do now.

In bind, MitraAdapter loads the borrower photo into ivProfile with a placeholder. It shows ivModal only for MODAL products and hides it with GONE otherwise. It fills descriptionText through nonEmptyOrDash(data.borrowerName), and it toggles rvStatus on whether any labels exist, attaching a fresh MitraLabelsAdapter when they do. The row binding probably comes from a shared, more generic item layout whose views are now called leftImage, rightImage and recyclerView, so those three references no longer resolve. The dash helper has become an extension on the string, matching how the detail activity now calls schedule.nonEmptyOrDash().

I'm only renaming references, not changing behaviour. I'm not adding aliases or restoring the old ids, because the other screens already use the new names. The MODAL/GONE rule, the "paid/tenor • group" title and the label ordering stay as they are. Other callers of the old helper form still need a check. A test should confirm that the marker is visible only for MODAL, that an empty borrower name shows a dash, and that the status list is hidden when there are no labels.